The goods detail header reports the wrong identifiers. When a preview is bound or the video is clicked, the goods and SKU ids sent along are really timestamps. The header data should carry the real goods and SKU ids from the detail info, so that preview loading and click reporting use correct values.

Today GoodsBaseInfoBean holds price, stock, timestamps, preview media, a subscript and lastEnterFrom, but it has no real ids. The binder's bindData makes goodsId from data.timeStamp and goodsSkuId from data.stockTimeStamp. Those strings go to onBindPreview and then into the video holder's reportClick, so every report carries time values in place of ids. The fix is to carry the ids in the bean. I add goodsId and skuId as Long constructor parameters. In the factory I fill them from info?.goodsId and info?.skuId, the same way the other fields fall back to a default when info is null.

I put the new parameters at the end with a default of 0L. That way any existing positional construction elsewhere keeps compiling. It also matches the documented rule that a null info gives zeros. The edge case is a null info: the ids become "0", not a timestamp. The binder then needs to read data.goodsId and data.skuId. A test should build the bean from info that has distinct ids and timestamps. It should check that the preview and click reports receive the ids, and that a null info yields 0 for both.